The codebase carries its own pair type, OrdinalPair, in app.core. It duplicates Kotlin's standard Pair. Selections, sort orders and filter values are typed against it in many places, including selectedEntry in CreateInvoiceDetailsFragment. We want everything to use the standard pair, so there is one pair type and no extra type to maintain.

CreateInvoiceDetailsFragment stores selectedEntry as an OrdinalPair<String, String> and imports it from app.core. Other files follow the same pattern. SortDataHolder's LiveData, the view models' applySort and syncSortOrder, filter UI models and fragment handlers all pass OrdinalPair around and read .first and .second. In ReflectUtilKt, readFunctionDataFrom's result is assigned to an OrdinalPair variable and read with getFirst/getSecond. Since every use goes through first and second, retyping them to kotlin.Pair should be mechanical.

I'm replacing the type at every use site instead of keeping OrdinalPair as a typealias. An alias would leave the duplicate name alive and keep new code using it. In Kotlin files Pair needs no import, so I only drop the app.core.OrdinalPair import. The Java file needs an explicit kotlin.Pair import. Constructors such as OrdinalPair(...) in setDefaultSort and filterParams become Pair(...).

All producers and consumers have to switch together. Otherwise assignments from a LiveData of one type into a property of the other will not compile. I still need to check whether anything relies on OrdinalPair behaving differently from Pair, in equality or serialization, because the filter UI models are @Keep data classes. A compile of all modules plus a test that sorting and filter selections still round-trip should cover it.